In the stay list, a stay still in progress can crash or display wrongly. A stay with no end time should never be formatted as if it had ended, and ongoing stays should show "现在" as the end with both the duration value and its unit blank.

In onBindViewHolder the condition for the finished-stay branch is `endTime==null || endTime!=0L`. A null endTime therefore takes the finished path, where `endTime!!` throws. Only an endTime of exactly 0 reaches the in-progress branch. The check is inverted, and the fix is to require `endTime!=null && endTime!=0L` before formatting. That way both null and 0 count as "still in progress". I'm keeping the existing in-progress rendering rather than adding a separate null branch, because both cases mean the same thing to the user.

A second issue is that the in-progress branch clears timelong but not timelongunit. Because RecyclerView recycles holders, a reused holder can keep a stale unit from an earlier finished stay, so I blank it too and widen the comment to mention null. A test should bind a stay with a null endTime, one with 0, and one with a real value. It should check that there is no crash, that the first two show "现在" with empty duration and unit, and that a finished stay bound after an ongoing one still fills both fields.